The loading dialog sizes its window with a bare -1 for width and height, and a comment has to explain that this means "match parent". Replace the literal with the named framework value so the intent is readable without the comment. The dialog must still fill the screen exactly as it does today.

LoadingDialog sets its content to view_dialog_ads. It then calls window.setLayout(-1, -1) on the dialog's window, when that window is non-null, so the dialog fills the screen instead of wrapping its layout. The -1 only makes sense because a comment explains it. The same kind of cleanup is happening in other classes, where raw numbers such as 512 and 7 are replaced with the framework's named constants. I'll follow that pattern here.

ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so the behaviour does not change. I use it rather than WindowManager.LayoutParams.MATCH_PARENT because the ViewGroup one is the usual way to write it. That means importing android.view.ViewGroup. I can shorten the comment to just the intent, since the constant now explains itself. The null check on getWindow() stays as it is. There is no new logic to test. A manual check that the loading dialog still covers the full screen with the progress bar showing is enough.